Loading the bundled "json.txt" and "jsonData.txt" asset files in BrandData opens a BufferedReader that is never closed. This leaks file handles and stream resources every time the data loads. Both readers should always be released once reading ends, whether it succeeds or fails.

Each of the two loaders in BrandData builds a StringBuilder, gets the AssetManager from the context, and opens a BufferedReader over an InputStreamReader on the asset. It then appends lines until readLine returns null. The reader is a local declared inside a plain try block, and nothing visible closes it. Whether a finally or a later close call exists still needs a look. If readLine throws, the stream is certainly left open. The cleanest fix is try-with-resources on the BufferedReader declaration, because closing it also closes the wrapped InputStreamReader and the asset stream.

The existing catch clauses and the parsing after the loop should stay as they are, and only the resource handling changes. If any explicit br.close() remains further down in either method, it has to go, since it would be out of scope. The note that key may keep stale text when a read fails is still accurate, because failure behaviour is unchanged. A test could mock AssetManager.open with a stream that records close(), then check it is closed on a normal read and when reading throws.